The full color parser still carries its interim name, ExoColorParser2. It should be known under its final name, ExoColorParser, so that callers and documentation point at one clearly named class. Today the fast-path parser and the universal test still refer to the "2" name. Every reference should follow the rename, with no change in parsing behaviour.

ExoColorParserPerf2 tries cheap hex forms first. With #RGB, #RGBA, #RRGGBB, #RRGGBBAA, or bare hex when a string has no '(', it parses directly. Everything else, including all input in strict mode, goes to ExoColorParser2.parseColor. The class Javadoc and an inline comment about names like "red" falling through also name ExoColorParser2. Since the full parser class and its private constructor are being renamed to ExoColorParser, these call sites and comments would point at a type that no longer exists. They must use the new name, or the build breaks and the docs go stale.

This is a pure rename. I am not adding a deprecated ExoColorParser2 alias, because keeping two names for one parser is exactly what this cleanup removes. The strict branch and the cold-path call keep their logic and just target ExoColorParser, while the empty check and the '(' test stay as they are. ExoColorParserUniversalTest2 needs the same update in eq, neq, the fallback check and its header comment. That test should still pass unchanged, which shows behaviour is the same. I should also search the rest of the project for leftover ExoColorParser2 references.